Importing Word documents loses or corrupts text in some cases. When a paragraph contains another paragraph, such as a text box inside body text, the text of the outer paragraph before the nested one disappears and its remaining text is dropped. Paragraphs that define tab stops come out with stray leading tab characters, one per tab stop. Documents that carry a DOCTYPE or entity references make the importer try to fetch external files, which can stall or fail. Imports should keep all paragraph text, add tabs only where the document has them, and never load anything outside the document.

The ParagraphHandler keeps a single `paragraph` builder. A `w:p` start replaces it, and a `w:p` end adds it to `paragraphs` and sets it to null. With nesting, the inner `w:p` throws away the outer builder and whatever it held so far. When the inner one closes, `paragraph` becomes null, so text after it in the outer paragraph has nowhere to go and the outer `w:p` end adds nothing. I will push the current builder onto a small stack, the `outer` list, when a new `w:p` starts, and pop it back when the inner one ends. The inner paragraph is then emitted first and the outer one later, with its text before and after the nested part kept together. That order seems acceptable. A plain depth counter would not be enough, because the outer builder's contents have to survive.

The tab issue comes from `w:tab` having two meanings. Inside `w:tabs` in the paragraph properties it defines a tab stop. In a run it is an actual tab. The handler appends '\t' for every `w:tab` inside a paragraph. I will track when we are inside `w:tabs` and skip `w:tab` there. Tab stops only sit inside `w:tabs`, so a single boolean is enough.

For the parser, I will ask the factory to reject a DOCTYPE declaration, and I will also override `resolveEntity` to return empty input so no external file is ever opened. The `setFeature` call is wrapped and its failure ignored, because not every SAX implementation supports that feature name. Import should still work on those, with the resolver as the fallback. A document that does contain a DOCTYPE will probably now fail to parse where the feature is supported. How that exception reaches the caller still needs checking.

Tests should cover three things. A text-box paragraph nested in body text must produce both paragraphs with their full text. A paragraph with tab-stop definitions and no real tabs must have no '\t'. A run-level `w:tab` must still produce one.